The login request message with its single `code` string is built on a base class and codec helpers whose names (`com.c.b.a.c`, `a_2`, `b`, methods `a`, `k`, fields `a`, `b_3`) say nothing about their purpose. That makes the serialization code hard to read, review and keep in step with the other message classes. We want these messages on the standard protobuf nano runtime with its readable API. The wire format must stay the same: field 1, string, omitted when empty.

Today `WeixinLoginRequest` extends `com.c.b.a.c` and goes through methods named only `a`. `output.a(1, code)` writes the field, and `com.c.b.a.b.b(1, code)` computes its size. `input.a()` reads a tag, `input.k()` reads a string, and `a(input, tag)` keeps unknown fields. `clear()` resets two fields, `a` and `b_3`, which are probably the unknown-field data and the cached size. There is also an override `a(a_2)` that only forwards to `mergeFrom`, presumably so the old base class can dispatch parsing.

I plan to move the class onto `ExtendableMessageNano` and use the matching calls. Those are `writeTo`, `computeSerializedSize`, `readTag`, `readString`, `writeString`, `computeStringSize` and `storeUnknownField`, and `clear()` now resets `unknownFieldData` and `cachedSize`. The nano base class probably declares `mergeFrom` on `CodedInputByteBufferNano` itself, so the forwarding override can go. I could wrap the old helpers in better-named methods instead, but that keeps the unclear runtime in place. Switching to the library makes each class read like ordinary generated nano code.

The behaviour has to stay identical. An empty `code` is neither written nor counted in the size. Tag 10 is field 1 length-delimited, and a later occurrence replaces the earlier one. Tag 0 ends parsing, and an unknown tag that cannot be stored also ends it. `code` must stay non-null, because `equals` is called on it. The sibling message classes (`TokenRequest`, `LeaveTeamRequest`, `Text`, `Label2` and others) need the same rewrite. The build dependency on the nano library, and any callers of the old `a` methods, still need a look.

Tests should pin down several things:
- A round trip keeps the value of `code`.
- An empty `code` serializes to zero bytes.
- The computed size matches the bytes written.
- Unknown fields survive a parse and re-serialize.
- The output is byte-for-byte the same as before the switch.